When a data field is updated with a type and size but no display mode, the change check in ifChangeDataType throws an exception instead of rejecting the request cleanly. Updates missing the display mode should fail validation with the usual error message, like updates missing the type or size.

In the update path of ifChangeDataType, when the command carries an id, I load the existing DataField and then check that getDataType() and getDataSize() are non-null. If either is null, I add the "修改数据类型或字符长度值为空" error and return false. The display mode is not part of that guard. The existing comment already admits that a null display mode would throw further down, probably where the else-if compares it against the stored value with equals.

The simplest fix is to put getDisplayMode() == null into the same guard, so all three required inputs are validated together and reuse the same error. I could instead null-guard the later comparison, but that would quietly treat a missing display mode as "unchanged" rather than as invalid input, and that looks wrong for an update that requires it. I also update the comment to match. A test should check that an update with a null display mode returns false and records that error instead of throwing, and that a fully populated update still reaches the comparison logic.